The Shopify import screen puts paid orders whose buyer address the back end can't ship to in a separate "Not shippable" section, and each entry gives the reason. None of our Robolectric marketplace jobs tests covers that. The only Shopify test drives the whole flow: connect the shop, sign in, then import a shippable paid order. A regression in the not-shippable header, its count, or the reason text would go unnoticed. We want a test for that case in the F2 jobs. It should reach the import screen the same way the existing test does, without duplicating the setup.

`f2ConnectShopifyAndImportItsOrders` does everything inline today. It opens the Shopify onboarding from the "Send something" dialog and taps connect. It types "cornershop" as the store URL and submits. It follows the sign-in webview's "allow" link and checks that the account username was saved. Then it hands the sign-in result back to the connect activity, idles the app, and takes the next activity as the orders screen. After that it checks the paid list, which has 2 items, and packages an order. The not-shippable section on that same screen is never asserted.

I need a second test that reaches the same orders screen and looks only at the not-shippable section. Copying those dozen lines of connect and sign-in steps would double every place that has to change when the flow changes. So I'm moving the steps into a static helper, `shopifyOrders()`, that returns the orders activity. The existing test starts with that call, and the rest of its body stays as it is. The helper keeps the sign-in assertions: the sign-in activity is finishing and the username is stored. They still guard the flow for every caller. I'm not parameterising it by store name, since both tests use the same fixture shop. I'm making it static to match how `onboarding` and `follow` are already called, which are probably static helpers in this class too.

The new test checks the header text "Not shippable (1)" and that `import_remote_orders_not_shippable_list` has exactly one item. It also checks the first child's rendered text, using the class's `text` helper with its pipe-joined field output. That text is "Nina Park · Order #1004|The buyer's address is incomplete. Add the street address.|". The string pins the buyer name, the order number and the back end's reason message together. This depends on the fake back-end data for cornershop containing such an order. That fixture probably already exists, because the screen has the section. I still need to look at whether order #1004 with that reason is actually served. If it isn't, the fixture needs it.

One edge case: the trailing pipe suggests a third field in the row that is empty. I'm asserting the exact string, so that field has to stay empty. Because both tests go through the helper, a failure in the sign-in steps now shows up in both tests rather than only the original one. That is acceptable.